On the catalog access console, every catalog row offers an edit action for a role's access privileges, even when the signed-in user may not view that catalog's items. The access privileges editor page likewise opens for such catalogs. Editing a catalog's access privileges should only be offered, and only work, where the user may view the catalog's items. Elsewhere the row should show a plain marker instead of the edit action. Hierarchy rows and delete actions stay as they are.

Today CatalogAccessConsole builds each row's edit cell from the role id parsed from the entry key and the container id. For hierarchies it uses EditCtrAccessPrvWA. For catalogs it always uses EditCtgAccessPrvWA, with no check against the user's rights on that catalog. The privilege that matters is ObjectActionInfo.Catalog__view_items, checked against the catalog's object group. So for catalogs only, I look the catalog up with GenCtgCtgCatalogTable.getById and ask the ISecurityAccessHandler from the context whether the user has that access. If the user does, the row gets the usual edit submit. If not, or if the catalog can't be found, the cell shows "-". The row still joins edit and delete with " | ". I leave delete and the hierarchy branch unchanged, and I update the class comment to describe the catalog condition.

Hiding the link is not enough, because the edit_access action can be posted straight to the privileges page. That page gets the same check: without the privilege it shows a message, keeps the bean's current catalog and skips selecting the role. The test should create a role that has only screen view rights and save some privileges for it on the catalog. Logged in as a user with that role, it should assert that the console contains no editctgaccessprv call and that posting edit_access does not open the Catalog Access Privileges Editor.